The event uploader still uses the eventlog package's own HTTP types for its responses and callbacks: HttpRequest, HttpResponse with isSuccessful(), and ResponseCallback. Other network code in the SDK, such as the ad config manager, the reward ad loader and the retry event sender, is being moved onto the shared com.bytedance.sdk.component.tt response and callback types. The uploader should use the same shared HttpResponse, BaseRequest-based ResponseCallback and isSuccess() check. Its upload, config-fetch and signature-check paths should keep behaving as they do today, so the SDK converges on a single HTTP abstraction.

Today the uploader imports HttpRequest, HttpResponse and ResponseCallback from the eventlog base net package. Three places decide success with httpResponse.isSuccessful(). The synchronous upload branch checks it and then parses the body as JSON and reads a result code. The same method reads isSuccessful() a second time to decide whether to take the error message from getMessage(). The third use is the signature check branch, which again gates on success plus a non-empty getBody() before parsing. The asynchronous config request passes an anonymous ResponseCallback to builder.enqueue. Its onResponse and onFailure take an HttpRequest, and both call configOf(EventUploader.this).

The neighbouring changes show what the shared type looks like. It offers isSuccess(), getCode(), getBody() as a string, getBodyBytes() and getMessage(). Its ResponseCallback hands back a BaseRequest, as AdConfigManager's callback now does. So the work here is a type swap. I replace the three eventlog imports with com.bytedance.sdk.component.tt.HttpResponse, tt.cache.BaseRequest and tt.callback.ResponseCallback. Each isSuccessful() becomes isSuccess(), and the callback parameters become BaseRequest. I keep getBody(), getCode() and getMessage() because the shared type has them. I also keep the Dispatcher and RequestBuilder imports from eventlog. I am not trying to move the builder in this step.

The riskiest assumption is that the eventlog RequestBuilder's execute and enqueue already produce and accept the tt types. Otherwise this file won't compile, or the callback won't match. That needs a look in the builder and RequestFactory. It probably changes alongside this file among the files I'm not touching directly. I also need to check that getBody() on the tt response still returns the decoded string the JSON parsing expects, and not raw bytes. The null checks on httpResponse and response stay as they are. Nothing else in the flow should change.

A test should pin down three things. A 2xx response with a valid body still yields a successful RequestResult with the parsed code. A non-2xx response carries getMessage() into the result string, with the status from getCode(). Both the async onResponse and the onFailure paths still call configOf.